The "see all executives" click posts its ScrollViewPager event through an in-house EventDispatcher. Other highlights code is moving to greenrobot's EventBus, so this event may never reach the subscribers that scroll the pager. The click should post on the same bus that the rest of the highlights screen uses.

Right now SeeAllExecutivesListener.onClick reads CompanyHighlightsFragment.defaultIndex into a local it never uses. It then posts a new ScrollViewPager("SeeAllExecutives") through EventDispatcher.getDefault(). The neighbouring CreateGroupCollector is being switched to EventBus.getDefault().post for the group it navigates to. If this listener stays on the old dispatcher, the app has two buses, and the "SeeAllExecutives" scroll event is probably never delivered to whoever now subscribes on EventBus. The fix is to swap the import and the post call to org.greenrobot.eventbus.EventBus. The event type, its string payload and the stateless shared-instance design stay as they are.

I'll check that the subscriber handling ScrollViewPager is registered on EventBus and has a @Subscribe method for it. Otherwise the post is dropped with just a log message, which is EventBus's default behaviour when no subscriber is found. I'll also look for any other EventDispatcher users left. A test should register a subscriber on EventBus.getDefault(), call onClick, and assert that it receives exactly one ScrollViewPager whose value is "SeeAllExecutives".